The shared difficulty tier (0, 1 or 2) lives in a settings field called `muchClose`, a name that says nothing about what it holds. Every minigame branches on it, and readers keep having to work out what it means. It should be renamed across the code and tests so it plainly reads as the difficulty, with no change in behaviour.

In this rhythm game, `Settings.muchClose` drives everything that varies by tier. The switch in start sets `completedRounds` and `baseRound`. The later branch picks `hitPower` and `targetOffset`: 17 and 0 on tier 0, 13 and 5 on tier 1. The target window only bobs when the value is non-zero, and the overlay is drawn only on tiers 0 and 2. Elsewhere, `Match` writes the value from the stage or the challenge level, and Tank, Launcher, BallGame and the tests read or set it. The value is a difficulty tier, and the name hides that.

I'm doing a plain rename to `difficulty` rather than adding an accessor or constants for the tiers. That keeps each comparison exactly as it is, so no behaviour can drift. Every reference has to move together or the build breaks, including `Match`, `Launcher`'s `timings` indexing, BallGame, Tank and the tests. The stage loaders probably read it too and still need a look. No new test is needed: the existing tests that set the field and check tier-specific values should keep passing unchanged.